When the orders screen fails to load, for example because the device is offline, tapping retry on the error does not reload. The screen keeps spinning indefinitely instead of trying again and showing a fresh error or the orders. Retry should really request the orders again each time it is used, so users can recover once they are back online without leaving the screen.

In OrdersViewModel the load chain has a doOnError that pushes State.error carrying a retry action that calls refresh(). The error still travels down the stream, though, and that ends it. So when retry fires refresh, nothing is subscribed to load again, and the UI is probably left in a loading state that never resolves. I plan to add retryWhen right after doOnError, mapping each error to refresh.take(1). That way the chain resubscribes only when a reload is actually asked for, not straight away in a tight loop while offline. Keeping doOnError in front means every failure still emits its own error state with a working retry. I should check that refresh is a subject that emits on each refresh() call, so take(1) waits for the next request.

The test opens the orders card with the server stopped and waits for State.Error. It calls the error's retry on the main thread and then waits for a second error that is a different instance from the first. That pins down that a new load really ran and failed, rather than the screen spinning. The server has to be restarted in a finally block, since the next test's app reads the address at startup.